BindByScanCloudPresenter no longer builds. The scan-code and waiting-connect fragment factories appear to return a more general fragment type now, so assigning their results to FragmentUniversalScanCode and FragmentWaitingConnect variables fails. The cloud-binding flow should compile and add both steps as before.

When the presenter sets up its pages, it finds the "scanQrCode" guide page, builds a scan fragment with FragmentUniversalScanCode.newFragment and a waiting fragment with FragmentWaitingConnect.newFragment, and passes each to addFragment. Both results go into variables of the concrete fragment types. The factories probably now return a base fragment type, so those assignments no longer type-check. DeviceScanPresenter has the same problem with the same two factories and with FragmentUniversalManualInput.newFragment, and it gets the same fix.

I could declare the locals with the base type, since here they only go to addFragment. I prefer an explicit cast to the concrete class instead. It matches DeviceScanPresenter, and the variables keep their specific types if later code needs them. The cast only works if each factory still builds an instance of its own class, so I should confirm that in the factories. Otherwise it fails at runtime with a ClassCastException. A test should check that the presenter adds the scan fragment and then the waiting fragment, in that order, each of the expected class.